The work-order screens reach the network layer and the page/toolbar interfaces in inconsistent ways. Some use getInstance(), getDefault() or getCentral() with create() or createService(), and they import PageView and ToolbarHost from several packages. Every screen should use one accessor and one interface package, so the code stays consistent and maintainable.

WorkOrderHistoryListActivity builds its WorkOrderApi lazily through NetworkCentral.getInstance().create(...). It also imports PageView and ToolbarHost from the page package. Its sibling activities do the same things in different ways. Some call getInstance().createService(...), others getDefault() or getCentral(), and their imports come from page, host or h8. The standard we are settling on is NetworkCentral.get().createService(...), with both interfaces imported from ui2. This activity needs both of those updates and nothing else: it still implements PageView and ToolbarHost, and the lazy apiService keeps the same type.

The same pass has to cover the other work-order and transfer activities. Some of them set apiService in unbind() or initData() rather than lazily, and that timing stays as it is. It is also worth checking that the ui2 interfaces declare the same members the activities override, such as getToolbar(). There is no new behaviour to test, so the check is that the module compiles and these screens still load data.